Purchases on Android don't work. The Google Play setup class installs the store with no actual purchase manager, so nothing backs the store calls. It also doesn't fit the store type the rest of the app now expects. Android players need to be able to buy and restore items.

Right now GooglePlayPurchaseSetup extends PurchaseManager and calls install(null, observer, config). It takes the observer from app.getStoreManager(). Passing null means no real backend is ever installed, so purchase and restore requests on Android go nowhere. Meanwhile BillingService now holds and returns a Billing rather than a PurchaseManager. Its new restorePurchases falls back to MainGame.getInstance().getBilling(). So this class has to be a Billing, or it can't be handed to setStore.

I'll change the superclass to billing.Billing and pass a new PurchaseManagerGoogleBilling from gdx-pay's Android Google Billing module into install. I'm not writing my own wrapper because the observer flow is already built around gdx-pay callbacks. I still need to check that Billing's install accepts that manager and that the Android build depends on that module.

A test should confirm that installing leads to handleInstall being called, which now clears busy. It should also confirm that a restore request reaches the Google Billing manager instead of a null one.